The generated binding classes, including the native ad card binding, call their data binding base class through short, unclear member names such as o, g, k, m, u, y, F, h and q. They also touch a field k_2 directly. These names do not match the public data binding API, so the classes are hard to read. They also cannot be built or checked against the library as it is actually published. I want every binding to use the library's documented method and type names instead. Runtime behaviour must stay exactly the same: dirty flags, the first bind, click handling and how included layouts are linked and rebound.

Right now NativeAdCardBinding builds a static two-slot includes table through a nested type called e_2. Its constructor walks the view tree with o(...), then sets the included content binding's parent by writing this into its k_2 field. It tags the root with y(view), creates one OnClickListener, and calls m() to schedule the first bind. The overrides g, k, m and q stand for executing bindings, reporting pending work, invalidating everything and handling a field change. Inside them, u, F and h on the content view request a rebind, clear observable slot 0, and force the included binding to run.

The logic itself is fine. The problem is that none of these names line up with the real ViewDataBinding API. Each one maps one-to-one onto a library member: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange. Renaming them makes the overrides actually override the library methods. I could keep thin wrappers under the old names instead, but that leaves two vocabularies in play and keeps the overrides detached from the real base class, so I'll rename directly.

Two spots need more than a rename. First, the base method takes (int localFieldId, Object object, int fieldId), while q has (int, int, Object), so the argument order has to be swapped. Second, once the public override is called onFieldChange(int, Object, int), it has exactly the same signature as the private helper already named onFieldChange. That would not compile, so I'm renaming the helper to onChangeField. Because the helper takes Object, the casts to the unclear lifecycle type and to ProfileBindingBase are no longer needed. Both cases just forward the object. The helper still ignores any non-zero field id, as its comment says.

Writing k_2 on the child goes away in favour of setContainedBinding(contentView), which sets the same parent link through the API, and I'm keeping the null check around it. ViewDataBinding also declares setVariable as abstract, and this class never overrides it, so it needs an implementation. Nothing sets variables by id here, since callers use the typed setters, so returning false is right. The dirty-flag handling stays as it is: invalidateAll still assigns 8 rather than OR-ing, then invalidates the content view and requests a rebind. executeBindings still pushes values into the content view before running it.

The same renaming has to go through the other binding classes in the same pass, or the package won't build against the library. HomeListingBinding, ListingDetailsFormBinding and AboutPriceCardBinding between them use e_2, o, y, m, u, f, g, k, G and field reads like .b. Those become notifyPropertyChanged, updateRegistration and get(). AboutPriceCardBinding's p(...) over a View array becomes mapBindings with null includes and ids, and its B(root) becomes setRootTag. Its onFieldChange needs the same argument swap, and HomeListingBinding's lifecycle imports move to LifecycleOwner and LiveData. I still need to check that no other callers rely on the old short names.

A test should construct the card and confirm that hasPendingBindings is true right after construction. It should also report true when only the included content binding has pending work. After executing bindings, the card should have the click listener attached and the same listener instance should be reused across rebinds. The test should cover a few edge cases too: onFieldChange with local id 0 or 1 and a non-zero field id must return false, any other local id must return false, and setVariable must return false.